The office settings screen's data binding class types the "update office mail status" LiveData as a `LoadState` of `d.s`, an unclear type that does not describe what the update produces. The update carries no result value, so the binding should use `LoadState<kotlin.Unit>`, the same type the view model is meant to expose. The change-office and change-term screens have the same mismatch, typed with a journal-create result. All of these bindings should agree with their view models so the project compiles cleanly and the types say what the operations actually return.

Right now `FragmentOfficeSettingBindingImpl` refers to the mail-status update as `LiveData<LoadState<d.s>>` in three places. One is the cast in `onFieldChange` for local field 0. Another is the signature of `onChangeViewModelUpdateOfficeMailStatus`. The third is the pair of locals in `executeBindings`, the LiveData and its current value. The binding only reads the loading state from that value, through `viewModelUpdateOfficeMailStatusValueIsLoading`, which probably feeds `showLoading`. The payload type carries no meaning here. It just has to match what the view model declares, and `d.s` does not clearly match anything.

The update returns nothing useful, so `kotlin.Unit` is the right payload. I could loosen the types to a wildcard or `Object` so any payload fits. But these bindings are supposed to mirror the view model's LiveData types exactly, and a loose type would hide the next mismatch instead of catching it. So I'll change the generic argument everywhere it appears and leave the rest alone. The dirty-flag bit `0x1L` for field 0 and the loading logic stay as they are. Generics are erased at runtime, so the cast is unchecked either way. What matters is that the declared types agree at compile time.

The same mistake appears in `FragmentChangeOfficeBindingImpl` and `FragmentChangeTermBindingImpl`. There `updatedCurrentOffice` and `updatedCurrentTerm` are typed with `common.JournalCreateResult` and should also become `LoadState<kotlin.Unit>`. I still need to check that `OfficeSettingViewModel`, `ChangeOfficeViewModel` and `ChangeTermViewModel` actually declare `Unit` payloads. The new term chip and term select item bindings go with this work too. A test should confirm the module compiles. It should also confirm that the loading indicator on the office settings screen appears while the mail-status update is loading and disappears afterwards.